The completed-tasks fragment, and its download and file-listing siblings, cast `mAdapter` to its concrete adapter class almost everywhere it is used. Section items get the same treatment: `mItem` is cast to `LocalFileItem` and `mTaskInfo` to `DownloadInfo`. The casts are noisy and make long lines hard to read. The compiler cannot catch an adapter or item of the wrong type; the mistake only shows up as a runtime failure. The fragments should use their adapter and section data through properly typed references, with no casts, and behave exactly as they do today.

Today `CompleteCFragment` reaches its adapter through `((CompleteESAdapter) mAdapter)` for nearly every operation. That covers checking `isEdited` before a refresh, reading `getData()` in the sticky-header callback, calling `isSelected` on an edit click, and calling `getAllObject`, `setNewData` and `getData().addAll` when a section is collapsed or expanded. The time sort in the same class casts each section's `mItem` to `LocalFileItem` before comparing `createTime`. `DownloadCFragment` does the same with `((DownloadInfo) section.mTaskInfo)`. The file fragments do it with `((BaseFileESAdapter) mAdapter)`.

The casts exist because the field and the section payload are declared with a broader type than the one each fragment actually uses. The fragment already names its section type in the `AbsTaskRVFragment<CompleteInfoSection, …>` parameters. The natural fix is to let those generic parameters carry the concrete adapter type and the item type, so `mAdapter` and `mItem`/`mTaskInfo` arrive already typed. Then every cast in these fragments is redundant and can go. The project probably already types them this way, or the base classes and section classes in the other changed files are being reworked to do so. I still need to confirm that `CompleteInfoSection.mItem` really resolves to `LocalFileItem`, `DownloadInfoSection.mTaskInfo` to `DownloadInfo`, and each base fragment's `mAdapter` to the subclass's adapter type. If any of those is off, the cast-free code will not build.

The other option would be a typed getter in each fragment that does the cast once. That keeps the unchecked cast alive, only hidden in one place, and it adds a method per fragment. Pushing the type into the generics removes the cast outright. It also moves a wrong adapter from a `ClassCastException` at runtime to a compile error.

I leave the `(EditSectionAdapter<CompleteInfoSection>) mAdapter` argument to `setSelected` in `onItemEditClick` alone. Likewise the `(EditSectionAdapter) mAdapter` argument in `DownloadCFragment`. They convert toward the parameter type the helper expects, and this cleanup is about the concrete-adapter casts. Behaviour elsewhere has to stay identical. The sort still returns -1 when `o3.createTime > o4.createTime` and 0 in the equal branch shown. The refresh handlers still bail out while `isEdited` is true. The sticky header still checks `instanceof CompleteInfoSection` on whatever `getData().get(pos)` returns, because that row may be a child. The header button is still hidden in edit mode.

Collapsing and expanding a section is the part most likely to hide a slip. The collapse path stores `getAllObject(sectionId)` as the child items and resets the data with `removeAll(getData(), children)`. The expand path splices the children back in at `position + 1` and calls `notifyDataSetChanged`. Both branches, for `uSec` and `dSec`, must keep calling the same adapter methods in the same order, just without the cast. The same care applies to the download fragment's click handling. It switches on `item.mTaskInfo.state`, sets `networkStrategy` and passes the task info to `downloadManager().download`.

Since nothing is meant to change at runtime, the main check is that every touched fragment builds with no unchecked warnings introduced. After that, a few behaviour checks. A completed list sorts newest first by `createTime`. Refresh events are ignored while in edit mode. Collapsing and re-expanding a section restores the same rows in the same place. The sticky header keeps its previous item when the top row is a child. In the download list, restarting a stopped task still applies the chosen network strategy, and `ONLY_WIFI` on cancel.